The test aQueryNeedsItsMessageTypeMappingAndAuthorities in BusidealG5xTrades7Test only clears the G5X7 message type mapping for UPP/HVPS before it runs. Other HVPS mappings can remain and still satisfy the lookup, so the test does not reliably prove that a query needs its mapping. It should start with no HVPS mapping at all.

The test journals UPP51001 and then deletes rows from up_d_msgtypemap for sysid 'UPP', appid 'HVPS' and busitype 'G5X7'. It replaces the up_d_tranauth row for that trade code with a single row whose recvbank is '999151001001'. Judging by the test name, it probably wants the query to fail or behave differently when the mapping is missing. Any HVPS mapping left under another busitype, whether from seed data or from earlier tests, could still be matched if the lookup does not key strictly on G5X7. That would make the test pass or fail depending on fixture state.

I am widening the delete to every row for UPP/HVPS. That is simpler and sturdier than listing other busitypes one by one. The test context may reseed or roll back between tests, but I still need to check that neither this test's later steps nor other tests in this class rely on HVPS mappings this test would now remove. The test should pin down the outcome when no HVPS mapping exists.